The suspend-lambda classes, FetchCoroutine and the effect and loader coroutines alongside it, implement a project-local two-argument function interface with an unclear name and a method called f. They should instead be usable wherever Kotlin's standard two-argument function type is expected, through its usual invoke entry point.

Today FetchCoroutine extends i_2 and implements e_2, and its f(scope, completion) casts the arguments to A_2 and d_2, builds a fresh instance through h, and runs k with the unit value. Because e_2 is a local interface, any caller that wants a standard Function2, such as a coroutine launcher taking a suspend block, cannot take these classes directly. I am switching the implemented interface to Function2<Object, Object, Object> and renaming f to invoke. The body stays the same, so the behaviour does not change.

The same swap is needed in every sibling class: OverlayTimeoutEffect, PlaylistLoadJob, MapSyncEffect, DismissCoroutine, InitialLoad, FocusRequestEffect, RebuildChannels, RefreshChannels and SelectionScrollEffect. Any caller that still calls f on these classes, or types them as e_2, also needs a look. Whether e_2 can go away completely depends on what else uses it. A test should check that passing FetchCoroutine as a Function2 and calling invoke gives the same result that f gave.